The popup show listener in the UI bridge implements an interface and method whose names are unreadable (h_2.g_2, b). The popup and dialog base classes are getting descriptive names, and this listener has to match them so the code stays readable and keeps compiling.

DialogPopupListener holds a DialogActivity. When its callback runs, it shows a fixed toast and ignores the popup argument. The class implements the show-listener interface nested in the popup base class. That base class is moving from c.i.b.h_2 to com.hjq.base.BasePopupWindow. Its nested g_2 becomes OnShowListener, and the single method b(h_2) becomes onShow(BasePopupWindow). Because the interface itself is renamed, this class has to change its import, its implements clause and the overridden method signature all together, or it stops compiling.

Nothing about the behaviour changes. The toast text and the ignored argument stay exactly as they are. The caller is DialogActivity.showPopup, which invokes the listener directly after showAsDropDown. It is being updated to call onShow on a BasePopupWindow, so both sides have to agree. The other bridge listeners should get the same treatment, such as PopupDestroyedListener with onDismiss and the dialog listeners. A test only needs to confirm that calling onShow with any popup, even null, produces the same toast through the activity.